The animation listener in PremiumDialog's close logic names its callback parameters with the placeholder p0. That name says nothing, and it fits poorly with the rest of the listener, which is otherwise readable. The callbacks should use a descriptive parameter name. Behaviour should stay exactly the same.

When the dialog closes, animationClose gets an anonymous Animation.AnimationListener. In it, onAnimationStart and onAnimationRepeat are empty, and onAnimationEnd calls dismiss() so the slide-out plays to the end before the dialog goes away. All three overrides take a parameter called p0, which is the kind of name an IDE fills in when it stubs an override. None of the bodies read the parameter, so the name only affects readability. Renaming it to animation fits the Animation? type and reads naturally. Kotlin can also warn when an override's parameter name differs from the supertype's, and animation is probably the name the Android interface declares, though that is worth confirming. An underscore or an unused-suppression would not address this, because the whole point is a clear name.

This is a pure rename. The nullable type, the empty bodies, and the call to dismiss() stay as they are, so runtime behaviour does not change. There is no new logic to test. Other listeners elsewhere in the project may still use p0, and those probably deserve the same cleanup.